In the instant video fragment, the flag that stops overlapping "load more" requests is called `dataLoaded`, but it really means a load is in progress. That name misleads anyone reading the paging logic. Rename it so its meaning is clear, and keep behaviour unchanged.

In `onLoadMore`, the code returns early if `dataLoaded` is true, sets it to true, and then calls `loadEpisodes`. The success callback of the `getInstantVideos` request sets it back to false. So the field guards against a request that is still in flight. It does not record that data has arrived. Read literally, `dataLoaded = false` in `onSuccess` says the opposite of what just happened. That is easy to misread, and someone could "fix" it into a real bug. Renaming the field to `loading` makes each check and assignment read the way it behaves. I keep it as a plain boolean because this is a readability change only, not a change in how concurrent loads are handled.

I need to rename every use of the field in the file. The declaration, the reset in `onSuccess` and the guard in `onLoadMore` are the ones I know about. I should still search for any other reference, for example a failure or error callback. If no error path clears the flag, a failed request would probably block later loads. That question existed before and is separate from this rename. Since behaviour should not change, a test only needs to confirm that a second `onLoadMore` during a pending request does not start another load.